The deferred-call dispatcher uses type names that misdescribe what they hold. The enableTorch failures for "Camera is not active." and "There is a new enableTorch being set" are reported as a general camera error, though they are really cancellations. The preview and analysis resolutions come back in a type named like a badge callback. The result registry and its entries carry vague names, and some types are unreadable. I want each cast and call in the dispatcher to name what the object actually is, with the runtime behaviour left exactly as it is, so the code can be read and maintained safely.

The run method switches on kind and casts target, value and extra to whatever that branch expects. Right now those casts point at types whose names do not match their roles. Kind 1 casts extra to j95 before it is passed to onCapture. Kind 3 treats target as a CaptureHandler, though the branch only reaches through its callback field to call onCaptureSequenceAborted. Kinds 5 and 6 cast target to Repository. Kind 0 casts extra to a lowercase provider type. The resolution getters return a BadgeStateCallback, even though the code only reads a value field from it and then casts that to Resolution. None of this breaks anything, but a reader cannot tell what flows through each branch.

The plan is to retarget each cast at a type named for its job. The capture result becomes CameraCaptureResult. The relay that only forwards to a wrapped CaptureCallback becomes CaptureCallbackRelay. The request-code registry becomes KeyedRegistry. The resolution wrapper becomes ValueHolder. The provider handed into camera start becomes a plain java.util.concurrent.Future, which needs an import. I am renaming at the type level rather than adding comments or local aliases, because the same types are probably used in other files. A comment would only fix this one class, and the misleading names would stay everywhere else.

Kind 5 gets the most careful look. Today registrations.get(key) returns something that has to be cast to ResultPair, and the callback is read from its first field. Once the registry's map is typed to hold CallbackAndContract entries, the cast goes away and the field can be called callback. ResultCallback.onResult becomes ResultListener.deliver. The control flow has to stay exactly as it is. A request code with no stored key returns with no effect. With no callback, the payload is put into results under its key and the pending entry is cleared. When a callback exists, it only fires if launchedKeys.remove(key) returns true, so a launch delivers its result at most once. Kind 6 only changes its cast, and it still routes the SendIntentException through the normal result path.

For the torch branch, both failure paths switch from CameraException to OperationCancelledException, and the message texts stay the same. The inactive-camera path still calls notifyTorch(0) before failing the handle, and it still skips the handle when it is null. The active path still fails any previous pendingCompleter before storing the new handle. I need to check who catches these exceptions, because a caller that tests specifically for the old camera exception type would change behaviour. OperationCancelledException probably needs to be introduced, or checked to see whether it already exists.

Outside this class, the renamed types, the typed registrations map, the deliver method and the getResolution return types all have to line up in their own files. Every other caller of onResult, first or getResolution needs updating in the same pass. Kind 0 treats the provider as a raw Future, so I should confirm that whatever it calls on that object is part of Future and not some extra method of the old provider type.

Tests should pin down kind 5 without a callback: the payload goes into results under its key, and an unknown request code changes nothing. With a callback, deliver is called exactly once, and a second dispatch for the same key does not call it again. The torch tests should assert the new exception type and the unchanged messages, the notifyTorch(0) call on an inactive camera, and that the previous completer fails when a new one is set. A start through kind 0 should still log both resolutions when they are present.